Code that Spring does not manage, such as objects created with `new` or static helpers, currently has no way to look up beans, read configuration values or get the application name. The framework's default configuration should provide access to the Spring context so these callers work without extra wiring.

FrameworkConfigure already registers framework helpers as beans, including the cache utility. There is now an AppUtil class in the core util package. It implements ApplicationContextAware and keeps the context in a static field, and its static getBean, getProperty and getApplicationName all read from that field. That field is filled only when Spring creates AppUtil as a bean and calls setApplicationContext. Nothing registers it yet, so the field stays null and every static call would throw a NullPointerException. I'll add an `@Bean` method for it in FrameworkConfigure, next to the other helpers. That fits how this config class already exposes utilities. It also avoids putting `@Component` on a class in the core package, which may not fall under component scanning.

One edge case is timing: anything calling AppUtil before this bean is initialised still sees null. Callers that run during early startup probably need a look. A test should start the context and confirm that AppUtil.getBean returns a registered bean and that getApplicationName returns "application" when spring.application.name is not set.